When a player harvests with the off-hand, the custom-data filters check the wrong tool. The enchantment-level and custom-name filters look at the main-hand item, while the other checks and the harvest use the item in the hand that clicked. A correctly enchanted, correctly named off-hand hoe can be rejected, and a main-hand item can satisfy filters it should not. Every filter should judge the tool of the hand that clicked.

Two related problems need fixing. An enchantment list written with spaces after the commas, such as "unbreaking:3, efficiency:2", should work the same as one without spaces. In the Jobs listener, left-click mode with seedlings off should leave a properly replanted crop.

PlayerInteractEvent can fire once per hand. In the Jobs listener, `item` is the stack of the hand this event is for, and `i` is always the main-hand stack. The tool check, the enchantment-presence check and the durability logic read `item`. The force-level enchantment check calls `i.getEnchantmentLevel` and the custom-name check reads `i.getItemMeta()`. An off-hand click is therefore judged half on one tool and half on another. The standalone listener has the same split between `i` and `handItem`, and so does the MoneyHunters listener between `item` and `handItem`. The fix is to read the event's item in every filter, in all three listeners, and to update the comments that describe the split. I am not adding a rule that prefers the main hand. The item that does the harvesting, and loses durability, is the one that should pass the filters.

The enchantment list is split on commas, and each entry is cut at the first ':' and passed straight to `NamespacedKey.minecraft`. With "unbreaking:3, efficiency:2", the second key keeps its leading space. That is probably either rejected as an invalid key or resolves to nothing, and then the `assert` does not stop it unless the JVM runs with -ea. Trimming the name after the split fixes this in both the force-level loop and the presence loop. Trimming before the colon split would leave trailing spaces in "unbreaking :3", so I trim the final name. The level after ':' stays ignored, because the shared level key still supplies it.

In the Jobs listener, the branch with seedlings mode off calls `b.breakNaturally(item)`, `b.setType(material)` and `data.setAge(0)` immediately. In left-click mode the event comes from a left-click, and the server then breaks the clicked crop itself. A replant done inside the handler probably gets broken again right after. When `left-click-mode` is set, I schedule those three calls with `Bukkit.getScheduler().runTask(Main.plugin, ...)` so they run on the next tick, after the server's break. Right-click mode keeps the immediate path. The lambda captures `b`, `material`, `data` and `item`, which need to be effectively final. The sound and particle effects after this block still fire at once, which is fine. I need to look at whether the other listeners and the seedlings branch have the same timing problem. This part is specific to this branch here.

Cancelling the event instead of deferring is another option. It would change more than needed, because other plugins and Jobs may rely on the break going through.

A test should hold a matching-enchanted stick in the main hand and an off-hand hoe with the wrong level, then click with the off hand, and expect no harvest. A wrong-name off-hand hoe should also give no harvest. A fully matching off-hand hoe with an empty main hand should harvest. The test should run both with and without Jobs present. I also want coverage for an enchantment list with spaces after commas. For left-click mode with seedlings off, the crop should end up replanted at age 0.